The code that reads and writes data plans has drifted apart. The background services and the speed-test screen each call the plan's fields by different names: expiry versus end time, used versus used bytes, limit versus limit bytes, current versus adjustment bytes. They also check connectivity and reach the activity and resources in different ways. As a result the callers no longer agree on one plan type, and the project is hard to build and to read. I want one consistent set of plan field names and one connectivity check used everywhere. Tracking, warnings and the plan screen should behave as they do now.

Today the service's run method bails out when NetworkUtils.isNetworkAvailable reports no network and reposts itself after 8000 ms. Per tick, the Wi-Fi and mobile paths each load a DataPlan from prefs with Gson. If DateUtils.isToday(getExpiry()) is true and "NotifiedOnLastDay" is unset, they warn once. They return early when isValid() is false, then add bytesDelta through setUsed/getUsed. After that, saveAndNotifyPlan compares getUsed() + getCurrentBytes() against getLimit() times 0.9 and 0.99, formats the message with ByteFormatter and writes the NotifiedAt70/NotifiedAt100 flags.

The problem is naming. The same plan concept is spelled several ways across the app. This service uses getExpiry, getUsed, getLimit and getCurrentBytes. The mobile service uses isWarningEnabled. The speed-test fragment uses getStartTime, getEndTime, getUsedBytes, getLimitBytes and getAdjustmentBytes. One model class cannot satisfy all of them. Connectivity is also checked under one name in some places and needs to match everywhere.

I'm settling on a single DataPlan in the model package with fields limited, dataLimit, alreadyConsumed, startDate, endDate, usedData, imsi and warnAt90Percent, plus an isActive() that is true while now lies between the start and end dates. Every caller moves to those names. Another option is to add alias getters so old call sites keep compiling. I'd rather not: it keeps the confusion alive and gives two ways to read the same field. In this file the work is a pure rename. isNetworkAvailable becomes isConnected. getExpiry becomes getEndDate, and isValid becomes isActive. getUsed/setUsed become getUsedData/setUsedData, getLimit becomes getDataLimit, and getCurrentBytes becomes getAlreadyConsumed. The thresholds, the flag keys, the 8000 ms retry and the order of the checks all stay as they are.

The riskiest edge is persistence. Plans are stored as JSON in prefs and read back by Gson, which matches on field names. If the previously stored JSON used different field names, existing saved plans would deserialize with zero limits and dates and look inactive. That needs a look before shipping, and it may call for serialized-name annotations or a one-time migration. I also need to confirm that isActive means exactly what the old isValid meant at the boundaries, especially on the end day itself. The last-day warning fires on that day, and usage should still accrue then.

Other code has to follow. The mobile data service switches to isConnected and to isWarnAt90Percent, and its usage record moves to the Rx/Tx setters. The speed-test fragment switches to getStartDate, getEndDate, getUsedData, getAlreadyConsumed and getDataLimit. It also switches to getActivity() and getResources() in place of the unclear l() and m() helpers. Anything else that builds or edits a plan, such as the plan setup screen and the helper that saves it, probably also needs updating. I'll search the whole project for the old accessor names.

Tests should pin down a few things. A DataPlan serialized and deserialized through Gson keeps every field. isActive should be checked just before start, inside the range, and just after end. The notification logic should fire the first warning only when usedData plus alreadyConsumed exceeds 0.9 of dataLimit, and the second only above 0.99. Each warning is written once through its flag. A service tick while disconnected must leave the plan untouched and reschedule.